Java callers no longer compile against the updated Kotlin helper objects. `ServerTimeProvider.companion` does not resolve, and the other providers are now reached through `INSTANCE`. The daily head-price switch guide counter check has to build again and still read today's counts by server date.

In `QuoteDetailUserGuide`, the count check that runs when the hook result is unsupported formats today's date as "yyyyMMdd". It gets the time from `ServerTimeProvider.companion.getServerTime()`. With that date it reads the normal and top switch counters from SPUtils. The lowercase `companion` field is probably no longer what the Kotlin side exposes. The static accessor from Java is `Companion`, so this reference fails to compile. The smallest fix is to go through `ServerTimeProvider.Companion.getServerTime()`. The format string, the SP file and the key prefixes stay as they are. Only the accessor changes, so the per-day keys `QuoteUserGuideViewModel` writes still match.

The same migration touches other callers. `YidongDataManager` also moves from `getServerMillis()` to `getServerTime()`. `UserInfoProvider`, `OlderModeHelper`, `DrawLineApi`, `SidPermissionProvider` and `MMKVUtils` switch to `INSTANCE`. `MMKVUtils` also moves from `getBoolean` to `decodeBoolean`. I still need to search for any remaining `companion` references. A test should pin down that a stored count under today's server-date key is read back unchanged.